A folder's inline expand style on the desktop does not survive a reload. After a restart or model reload, every folder comes back with the default look, whatever the user picked. The style should be saved with each folder and restored when the desktop loads, so customised folders keep their appearance.

Right now the favorites table has columns for position, span, itemType and appWidgetId, and nothing for a folder's presentation. When the loader meets an ITEM_TYPE_FOLDER row, it calls findOrMakeFolder and fills in the usual fields. Nothing reads or stores FolderInfo.expandStyle, so it always falls back to its default. FolderIcon picks its inline FolderExpandLayout from that field, so the user's choice is lost once the model reloads.

I'll add an expandStyle INTEGER NOT NULL DEFAULT 0 column to the schema built in onCreate. The loader should read it with getColumnIndexOrThrow, but only in the folder branch, since apps and widgets don't care about it. FolderInfo.onAddToDatabase has to write it back, or inserts and updates will drop it. The default of 0 keeps rows for non-folder items valid. I should also check whether existing databases need an onUpgrade step, because onCreate only runs on a fresh install. A test should save a folder with a non-default style, reload the model, and check that the style comes back.